Header elements built from several inline children lose the whitespace between them. Each child's text is trimmed on its own before joining, so "Hello <b>world</b>" comes out as "Helloworld". Only the header's outer edges should be trimmed, keeping the spacing between children.

In UWHTMLHeaderElement, the render loop runs over this.children and passes each child's render() output through TextTrimmer.trim before appending it to the SpannableStringBuilder. A space between inline pieces usually sits at the edge of one child's text, so per-child trimming strips it and the words run together. What I actually want trimmed is the leading and trailing whitespace of the header as a whole. I will append each child untouched and then trim the joined builder once, wrapping the result in a new SpannableStringBuilder.

Order matters here. The RelativeSizeSpan and the optional HEADER_FONT typeface span both cover 0 to length(), so they must be set after the trim. Otherwise they would span the untrimmed range. I should probably confirm that TextTrimmer.trim accepts and returns a CharSequence that keeps the children's spans. An all-whitespace header ends up with an empty builder and zero-length spans, which seems harmless.

A test should render a header with text and a bold child separated by a space and check that the space survives. It should also check that leading and trailing whitespace is gone and that the size span covers the whole trimmed length.